The presenters' success callbacks name their single payload parameter `list` or `dataBeans`, even though each receives one PayloadBean object, not a collection. That misleads readers. Rename the parameter consistently across the presenters so the code says what it holds. Behaviour must not change.

In ChangePhonePresenter, both anonymous OnLoadDatasListener implementations take a single BaseRes.PayloadBean or SmsRes.PayloadBean in onSuccess and pass it straight on to the view's changePhoneSuccess or smsSuccess. The parameter is still called `list`, which suggests a collection that is not there. Other presenters have the same problem. Some use `list`, and the PhoneSmsLogin and Login ones use `dataBeans`. I want one neutral name, `result`, everywhere. I prefer it to something type-specific like `payload` because it reads the same whichever response type the listener carries.

This is a pure local rename inside the anonymous classes. The loading-dialog calls, their order and the view method signatures stay untouched. Nothing outside the callback body refers to the parameter, so no other code is affected. I apply the same rename in the sibling presenters (EditStaff, BindPhone, AutoLogin, ADetail, Account, AppNotification, AboutUs, PhoneSmsLogin, Login) to keep them uniform. No new test is needed. Compiling and running any existing presenter tests confirms behaviour is unchanged.